On the find-goods list, the basic search, the high-level search in the filter popup and the floating basic search each decide on their own whether the chosen start and end places count. The rule is the same everywhere: a place whose label still shows its placeholder text is left out of the search. Because it is copied three times, one copy can easily drift from the others. I want that rule to live in one place and work exactly as it does today on all three searches, with tests that cover a basic search made after a high-level one.

Today, in the click handling of this view, three branches open with the same check. The basic search branch, the high-level search branch and the floating basic search branch each compare the start label's text with the `delivery_place_select` string and set `startPlace` to null on a match. They then compare the end label's text with `goods_receipt_select` and set `endPlace` to null on a match. The only difference is which labels they read. The two basic branches read `find_good_delivery_place_tv` and `find_good_goods_receipt_tv`. The high-level branch reads `high_level_search_delivery_place_tv` and `high_level_find_good_goods_receipt_tv`. The copies already differ a little: two carry a comment and the floating one carries none.

Nothing is broken. The trouble is the duplication. If the placeholder rule changes, or another way to search appears, someone has to remember to update every copy. I plan to add one private method that takes the start and end labels as TextViews and clears `startPlace` and `endPlace` when their labels show the placeholders. Each branch then calls it with its own pair of labels. I am passing the labels in instead of reading fixed fields inside the method, because the high-level form uses different views from the basic bar, and one method has to serve both.

I am deliberately leaving the rest alone. `currentPage = 1`, `isClickChooseArea = true` and the way the province, city and area ids fall back to an empty string when a place is null all stay in the branches as they are. The method only clears, and it only touches the two place fields, so the order of work in each branch is unchanged. A label that shows a real place still keeps the place already chosen.

The case I care about is one search following another. The high-level search clears places based on the popup's labels, and a basic search made afterwards checks the bar's labels again. A basic search with no place chosen should still fall back to the location city's goods and page on from there. The goods test should pin exactly that. I am moving its "no place" step so that it runs after the high-level search and expects 共12条货源, with a pull-up that brings the list to 12 rows. The cars test gets the same move. The cars screen probably has a similar arrangement that needs a look, though I am not refactoring it here.

The UI tests depend on timing, so the test harness needs a small helper that runs the main looper for a fixed wall-clock time. The person-centre test already does this by hand, and the home test's province and city picking could use it before it touches the city items. That keeps both of them from racing the responses.